When "listen to all" is opened and the story audio is already in the cache, the stories don't always play in story order. They should play 1, 2, 3 and so on by story number, so a listener hears the collection in its intended sequence.

In the activity's setup I read the cached audio with File("$cacheDir/audio").listFiles(). A null or empty result falls through to presenter.prepareAudio for a fresh download. Otherwise the files are handed on to be played. listFiles promises no order, so the playlist follows whatever order the filesystem returns, not the story order. The files are named 00_NN, so the fix is to sort by the number after the last underscore in nameWithoutExtension. Sorting by number rather than by the whole name keeps working if the numbers ever go past two digits. A name with no number falls back to 0 through toIntOrNull() ?: 0. The sort is chained after a null-safe call, so a missing folder still gives null and the isNullOrEmpty check still triggers the download.

The test should open the activity a second time with the three files cached. It should catch the SEND_LIST_URI service intent and check that the PUT_ARRAY_STRING paths come in the order 00_01, 00_02, 00_03. I'll also update the test's description to mention the story order.